The call session fields carry misleading names. The RTC session id lives in a field named `roomId`. The chat room id sits in `localUserId`. The avatar URL is stored as `sessionId`. Local names like `output` and `receiver` don't say what they hold either. Anyone reading or changing the call code is easily misled into passing the wrong id. Rename these to match what they hold, with no change in behaviour.

In the ICE server callback, the code collects STUN servers, then TURN servers, into a list called `output`. It fetches the session listener as `receiver`, asks it for a capturer only when video is enabled and a listener exists, and creates the peer connection. It then requests call info with `session.roomId`. That value is really the RTC session id handed to the RtcSessionManager constructor, the same one CallActivity compares against the SESSION_ID extra. Meanwhile `localUserId` holds the chat room id and `sessionId` holds the ROOM_IMAGE avatar URL. The names are swapped around, so a reader can't trust them.

I'm doing a pure rename rather than adding comments to the old names, because comments won't stop a wrong call at a use site. In RtcSessionManager, `roomId` becomes `sessionId`, `localUserId` becomes `chatRoomId`, and `sessionId` becomes `roomImage`, with their getters and setters renamed to match. Every reader has to follow: CallActivity, FloatingCallService, and the heartbeat, end and leave calls. Collisions are the trap here. The old `sessionId` name is being reused for a different value, so every stale reference has to be caught. The compiler won't flag a string passed where another string belongs. In this file, `output` becomes `iceServers` and `receiver` becomes `listener`. A test should pin down that getCallInfo, joinCall and the heartbeat still receive the constructor id, and that the floating overlay still sends the avatar URL as ROOM_IMAGE.